The withdraw screen's binding class calls the text and click helpers through `TextBindingAdapter` and `ClickBindingAdapter`. The same calls appear in several other binding classes across the app. These names need to be replaced with the real adapters the project depends on. For text, that is the androidx data binding `TextViewBindingAdapter`. For clicks, it is the mvvmhabit `ViewAdapter`. The aim is for the binding classes to compile and behave the same against those libraries. Every text, click and text-watcher binding on the withdraw screen should work exactly as it does today.

Right now `WithdrawActivityBinding` calls `TextBindingAdapter.getTextString` inside the inverse listener `amountTextWatcher`. In `executeBindings` it calls `TextBindingAdapter.setText` on the amount field, the selected bank card label and the max amount view. It calls `TextBindingAdapter.setTextWatcher` once, under dirty bit 16. It calls `ClickBindingAdapter.onClickCommand` for the back button. The imports bring in `ViewDataBinding`, `BR` and the view model, so these two helper names are probably not tied to the dependencies the project actually declares. The same pattern shows up in the search result, sickness category and left item bindings.

The fix is a straight swap of call targets. Text calls move to `androidx.databinding.adapters.TextViewBindingAdapter`. The click call moves to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. Both get explicit imports. I am not writing local wrapper classes under the old names. That would keep a second layer of indirection that only mirrors library methods. The argument lists stay the same: the watcher still gets three nulls plus the inverse listener, and `onClickCommand` keeps `false` as its last argument. I still need to confirm the library signatures match those exactly. The dirty-flag masks (24, 26, 16, 25, 28) do not change, so when each binding fires stays as it is. The text watcher is still attached only on a full refresh.

The other binding classes need the same swap. Some of them also carry unclear single-letter mvvmhabit type references, like `base.h` or `recyclerview.a`. Those should point at the named classes instead. A test should bind a view model and change its fields. It should check that the field text updates and that typing into the edit text writes back to the view model's amount. It should check that clicking back runs the command, and that re-binding does not stack up extra watchers.